The Glide call that loads the sign icon in HMensualActivity wraps its request in a cast to the raw RequestBuilder type. That cast adds nothing, produces a raw-type warning and makes the line hard to read. The icon should load exactly as it does now, without the cast.

Right now ivSigno is filled by taking the result of Glide.with(this).load(R.drawable._icono).override(Target.SIZE_ORIGINAL), casting it to the raw RequestBuilder type, and then calling into on it. Since override already hands back a request builder with into available, the cast is redundant. It only removes the generic type and brings in a raw-type warning. If I drop it, the chain compiles straight through and keeps the same behaviour: same drawable, same original-size override, same target view.

After that, the RequestBuilder import has no other use here, so I remove it. I leave the Target import in place because the override call still needs it. The same kind of redundant-cast cleanup is happening elsewhere too, for example the Horoscopos cast and the double cast in the backoff calculation, so this fits that tidy-up. A unit test adds little here. Building cleanly and checking that the icon still shows at full size in the monthly screen is enough.